Request cancellation by tag is called through an unreadable entry point, `b_2.e().a(...)`, from the recently-viewed screen and several other places. Callers should use a clearly named HTTP client singleton with a readable cancel-by-tag operation, so that cancelling earlier requests before a reload is easy to understand and maintain.

Before `loadData` in `RecentlyViewedActivity` enqueues `getRecentlyViewed(mPage, 15)` under `tag`, it cancels earlier requests with that tag by calling `b_2.e().a((Object) tag)` from `d.b.a`. The behaviour is correct, but the names say nothing about what the call does. `AddressRulesHelper.reset` and the three request methods in `NewUserCouponManager` use the same call. Those two files also set the tag with `.a(...)` on the call object, not with `.tag(...)`. I am switching them all to `RequestManager.getInstance().cancelTag(...)` from the new `network.http.client` package, which the app now treats as its one HTTP client.

Here the change is only the import and that one call. The activity already uses `.tag(tag)`, and the cancel has to stay before the enqueue so the request that is just starting is not cancelled. I still need to check that `cancelTag` finds calls on the client's dispatcher in the same way the old method did. A test should confirm that a second `loadData` cancels the pending request with the same tag and does not deliver its callback.